Cancelling a single REST command leaves it in the manager's pending set, so cancelled commands pile up and are still counted as outstanding. Closing the manager cancels queued requests but leaves the Volley request queue running. Cancelled commands should be forgotten, and closing should shut the queue down.

Right now cancelRestComand only calls mRequestQueue.cancelAll with the command as the tag. Its own comment says the command stays in mPendingCommands. That means a cancelled command is still tracked, which probably leaks and makes any pending-count or pending-check logic wrong. I'll remove the command from mPendingCommands right after cancelling its requests, and update the comment to match. Remove should be harmless if the command was never pending. It probably also needs a look whether completion paths remove from the set too, so that double removal stays benign.

In the close path, cancelAll(new CancelAllRequest()) drops queued work, but the queue's dispatcher threads keep running until the reference is nulled, and even then they aren't stopped. Calling mRequestQueue.stop() before nulling the field shuts those threads down. A test should check that a cancelled command no longer appears as pending, and that stop is called on the queue during close.